Server responses are checked for success by comparing the status code with a bare literal 1, repeated in many callbacks across the SDK views and adapters. Readers have to guess what 1 means. Replace the magic number with a single named success status that all these checks share.

In RedPacketAdapter the reward callback first makes btnGetReward clickable again. Then it checks result.getStatusCode() == 1: on a match it refetches through mRedPackActivityView.getRedPacketActivityInfo(), otherwise it toasts the message. The same literal appears in BenefitView, ModifyPasswordView, CustomerHelpView, FloatMenuManager, VerifyIdentityView, GetMoneyFirstStepView and ResetPasswordView. One named constant, StatusCode.SUCCESS in com.velvonex.base.callback, makes each check readable. It also gives a single place to change if the server's success code ever moves. The behaviour must not change, so SUCCESS has to equal 1 and be an int compile-time constant, so the == comparison keeps working.

I'm keeping the change mechanical: an import plus a swap of the literal. I won't touch branching or messages, and the button stays re-enabled whatever the result. Other files probably still compare against 1, so I should grep for getStatusCode() == 1 and convert those too. Comments such as "status 1" can stay accurate. A test should pin that StatusCode.SUCCESS is 1, and that a status-1 response still triggers the refetch while any other code shows the toast.